On a Wi-Fi-only tablet, the log and device-info screens crash. The affected places are sending logs from settings, the Viewlog send-log screen and the log view. These devices have no mobile network info, and the code assumes it is always there. On such devices these screens should work and report that the device is connected over Wi-Fi. Tests should also be able to simulate such a device, so this case stays covered.

In SettingsPageFragment, SendLogActivity and LogView, once the active network is connected, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup probably returns null, so building the device info throws before the "Connected over WIFI" text is appended. The fix in those classes is to read the mobile NetworkInfo into a local and take its state only when it isn't null. The existing null check on state3G in SettingsPageFragment and SendLogActivity then falls through to the Wi-Fi branch. LogView compares mobile against CONNECTED and CONNECTING, and a null falls through there as well. I'm leaving the TYPE_WIFI lookup as it is, since a connected Wi-Fi-only device has that info.

The tests need a way to put Robolectric into that state, so I'm adding a static helper to AppTestSupport. It gets the ShadowConnectivityManager from the application's connectivity service. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, clears the TYPE_MOBILE entry by setting it to null, and makes the Wi-Fi info the active network. Clearing mobile explicitly matters, because the shadow probably provides mobile info by default, and that default would hide the crash. SettingsTest and the Viewlog test in HeadlessCommandTest then call it before the log is sent. They should assert that the mailed text and the LogView text contain "Connected over WIFI", not only "SDK version", which proves the branch ran instead of crashing.